The channel list for a category shows only a bare title and plain rows. Inside the channel groups screen, a category's channels should appear with their logos and what is on now from the short guide. With no category (favorites), the list should show the favorites group. Today the screen gets only the title string, so none of this is possible.

Right now EffectRunner.showChannels turns the category into a title before calling ChannelListScreen.ChannelList. It passes category.getTitle(), or an empty string when the category is null. The composable then only knows a string, so it cannot tell a real category from the favorites case. The rewritten ChannelList needs that difference. It works out which group is chosen, falls back to the favorites group when there is no category, and looks up full IptvChannel entries from the view model so it can load the guide for each one.

So I'll pass the MediaCategory itself through, nullable, and let ChannelList read category?.title.orEmpty() for the header. I could keep passing the title and add a separate parameter, but that would duplicate state, and null already means favorites. The null case matters here: the header still ends up as an empty string, just as it does now, so nothing changes for it.

The other callers of ChannelList probably also need to switch from a string to a category, so I need to check them. A test should check two things. A null category should give the favorites group with an empty header. A real category should show its title and select its own group.